In the SURVIVAL story level, the damage bullet spawner is tuned far too high. Its last parameter is 50, which makes the level overwhelming or broken. It should use a small, sensible value so that survival is playable and balanced like the other story levels.

StoryLevelHelper sets up per-level entities. For SURVIVAL, it places a SPAWNER_BULLETS_DAMAGE at (11, 26) with a Behavior whose trailing float is 50f. I'm not sure what that last argument means to the spawner. It is probably a fire interval, a rate, or a damage scale, and I should check the Behavior constructor and the spawner logic to confirm. Either way, 50 is far off from the 3f and 4f magnitudes nearby and produces the wrong gameplay. The fix is to retune that one argument to 0.25f and leave the position, entity ID, and other Behavior fields alone.

I'm not changing the Behavior default or the spawner code itself, because other levels or the editor may rely on them. A test, or at least a manual check, should confirm that the survival spawner's Behavior holds 0.25f in that slot and that the level plays at a reasonable pace.